The video grid screen misbehaves in several ways. A fresh load can show the previous results instead of requesting the new URL. Tapping an item opens the wrong entry when the placeholder header sits above the grid, and tapping the header itself can fail. A long press that opens a confirmation dialog also fires a normal tap. The action bar toggles even when the list has not actually moved. Tearing down the view runs the wrong lifecycle step. Each action should do only what the user asked, on the item they touched.

Right now the load method builds a bundle with the request URL and passes it to initLoader with id 0. Its own comment admits the catch: if loader 0 already exists, its old data comes back and the new bundle is ignored. Only RestartLoading picks up a changed URL. I want every fresh load to issue its request, so I switch that call to restartLoader. I still need to check how RestartLoading and onCreateLoader read the bundle, so that the two paths stay consistent. The trade-off is that a config change now refetches instead of reusing cached data. That seems acceptable for a URL-driven list.

onDestroyView calls super.onDestroy(). That skips the framework's view teardown and runs the fragment's destroy logic at the wrong point. The fields still live on the retained fragment, and mSavedOutState captures loading and st as before, so calling super.onDestroyView() loses nothing.

The scroll handler treats "not moved" the same as scrolling up and hides the action bar whenever the first visible item is unchanged. I narrow that branch to currentFirstVisibleItem < mLastFirstVisibleItem, so equal positions leave the bar alone. mLastFirstVisibleItem starts at 1 rather than 0. So the first callback at position 0 counts as the up case and hides the bar, which is probably the intended starting state. That needs checking on device. A single check that only skips when the values are equal would be simpler, but it would still run the hiding branch on the very first callback at position 0.

For clicks, when idholder > -1 and placeHolderView is set, the header occupies position 0. Adapter lookups are then off by one, and a header tap indexes the wrong item. I shift position down by one in that case and return early if it goes negative. This covers both the action-mode select path and the normal open path. For the long-press handler, I return true exactly for the types that show the Yes/No dialog: GetPlayListwatch, Favorites, playlistsUser, Histroy and HistroyB. Other types still return false and keep their current behaviour.

Tests should check four things. Changing the URL and reloading delivers new data. With the header present, tapping the first grid cell opens item 0 and tapping the header does nothing. A long press on a Favorites item shows the dialog without opening the item. Scroll events at an unchanged position leave the action bar alone.